The naming in StickerItem gets in the way of anyone reading or testing it. The public field that holds the sticker's source is called mResId, yet it holds an asset path string such as "tattoo/anchor/anchor_1.png", not a resource id. The two RectF fields are called rect1 and rect2, which says nothing about which one is the untransformed bitmap bounds and which is the scratch rectangle mapped through the matrix. The constructor's id parameter is just p. I want names that say what each value is, with no change in behaviour.

StickerItem keeps the string passed to its constructor in a public final field, mResId. That string goes straight into Common.loadAssetBitmap(view.mContext, ...), and the activity test compares it with paths like "tattoo/text/text_1.png". So it is an asset path, and calling it a resource id is misleading. Someone reading mResId could fairly expect an int from R.drawable. The constructor also takes the element id as a bare int called p, and the only hint about what it means is the comment on the -1 branch.

The rectangles are the other readability problem. rect2 is set once in the constructor to (0, 0, myWidth, myHeight) and then never changes; it holds the untransformed bounds. rect1 is copied from rect2 and run through matrix.mapRect every time hit testing, getMWidth, getMHeight, getMLeft, getMTop or the selection outline in draw needs it. The existing comment has to explain which one is which, and that is a sign the names carry no meaning. I'll rename rect2 to bounds and rect1 to mappedBounds, and reword the comment to use the new names. The comment's point stays: after a rotation, mapRect gives an axis-aligned box, not the rotated shape.

I considered pulling the repeated "set from bounds, then mapRect" pair into a helper method. It shows up six times. But that would change how the code is laid out, not just its names, and I want this change to be only a rename so it is trivially easy to review. The private fields keep their types and final modifiers. The mapping logic, the lock check in the hit test and the draw order of the white and black paints all stay exactly as they are.

For the asset field I'll use mAssetPath, which keeps the class's m-prefix convention so it sits alongside mElementId, mColor and mOpacity. The constructor parameter becomes elementId, matching the field it fills. The parameter pAsset could be renamed as well, but it already says what it is, so I'll leave it.

mResId is public, so code outside this class may read it. The EditingActivityTest assertions on getCurrentStickerItem().mResId have to move to mAssetPath. The layers adapter, serialization or undo code, and anything else that rebuilds a sticker from its stored path probably also reads mResId. I still need to search the project for every use, because Java will not compile with a stale field name. rect1, rect2 and the parameter p are private or local, so renaming them only affects this file.

No behaviour changes, so the existing tests are the main guard. After adding stickers through Host.addSticker, the activity test should still see the asset paths "tattoo/anchor/anchor_1.png" and "tattoo/text/text_1.png" through the renamed field. The sticker count and the mapping from layer to element id should come out as before. If there are tests for the hit test or for getMWidth and getMLeft, they should keep passing with the same numbers, which confirms that mappedBounds and bounds kept their roles during the rename.